The thumbnail adapter loads each photo through a chain of unclearly named calls: single-letter methods, opaque classes and repeated casts. Nobody can tell what caching, priority, cropping or error handling the chain sets up. The load should read plainly, with each option named, while keeping the same thumbnail behaviour and the toast shown on failure.

Today onBindViewHolder takes the PhotoItem at position i and builds a request from "file://" plus photo.path. It passes it through nested casts to j and a series of .a(...) calls: one takes k.a, one takes g_2.HIGH, one takes no argument, one takes R.drawable.ic_error, and the last targets holder.thumbView. The request library is Glide, so I'll write it with its named builder: Glide.with(context).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop(), error(R.drawable.ic_error) and into(holder.thumbView). Reading k.a as the ALL cache strategy and the bare .a() as centerCrop is my inference, so I need to check it against the library before relying on it. The typed builder also makes the casts unnecessary.

The try/catch and its toast stay as they are. The other adapters use the same opaque calls (video thumbnails, the video list, the photo list with its placeholder, the image grid), as does VideoPreview, and should be converted the same way, so that no call site still uses the unclear names. A test should check that a thumbnail still loads from its file path, that a bad path shows ic_error, and that the holder still binds after a load error.